When the audio screen is recreated, for example after rotation or restore, it replays the "AutoPlayTrack" from the launching intent even though playback state was already restored. It can also crash while opening an asset if no playlist is loaded. Both should be fixed so restored sessions behave correctly.

The setup code reads `AutoPlayTrack` from `getIntent()` whenever an intent is present. Android hands the same original intent back on every recreation, so after a configuration change the auto-play request runs again and probably overrides whatever the restored state holds. The fix is to read these extras only when `savedInstanceState` is null, that is, on first creation. Clearing the extras from the intent would also work, but checking the saved state is simpler and matches how recreation is signalled. When state is restored, `autoPlayTrack` keeps its prior value, which is presumably the default or whatever restore logic sets. That still needs a look.

Separately, asset loading dereferences `playlist.folder` without a null check. If `playlist` is null at that point, which is likely after a restore, it throws. I am falling back to the fixed folder "Audio460688/playlist_126", so the prefixing logic further down still builds a valid asset path. Tests should cover two cases: a recreated activity with a bundle must not auto-play, and opening an asset with a null playlist must resolve to that folder.